When a request fails with an error status and the error body can't be read or parsed, the user sees an alert, but the caller's request processor never hears about the failure. Callers should be notified like every other failure path, so screens stop waiting on a dead request.

In the else branch for error statuses, the body handling sits in a try/catch. It reads the error body with `response.errorBody()!!.string()` and parses it. If that throws, for example because the body is null, unreadable or not JSON, the catch only shows `showNegativeAlerter` when `context` isn't null, and the comment says as much. So `requestProcessor` never gets `onError`. Any caller waiting on it, probably to hide a loader or re-enable input, hangs. When `context` is null, nothing at all reports the failure.

I'll call `requestProcessor.onError(e.localizedMessage ?: "", response.code())` in the catch before the alert, and update both comments to match. The fallback is needed because `localizedMessage` is nullable. Using `response.code()` keeps the real HTTP status, not a made-up one. A test should feed a non-JSON or empty error body and check that `onError` fires exactly once with that status code, both with and without a context.